The function that loads the initial contents of the ride booking payment screen no longer matches the code around it. It takes an error scope of an unclear type and calls the ride booking endpoints in an old style, with the backend client passed as an argument. Several of its named arguments also no longer exist on the pricing conditions and screen contents models. The view model and the sibling loaders now use Arrow's typed error handling. This loader should work the same way, so the payment screen builds and reports backend errors through the same path again.

Right now the loader gets a scope of type `d_2<BackendClientError<Unit>>`, and it is unclear what that type is. It unwraps both backend calls through `scope.c(...)`. It fetches the booking payment and then the ride pricing, passing `backendClient` as an argument to `RideBookingEndpoints.getRideBookingPayment` and `getRidePricing`. It then builds `RideBookingPaymentScreenContents`. Nothing else around it works like this anymore. The view model now calls it as `effect { loadRideBookingPaymentContents(this, it) }.fold(...)`, which hands it an Arrow `Raise` receiver. The endpoints are now extensions on the backend client, reached through `with(RideBookingEndpoints)`.

I'll switch the parameter to `Raise<BackendClientError<Unit>>`. I'll unwrap each call with `with(scope) { ... .bind() }`, the same pattern the payment-card and pricing loaders use, so all the loaders read alike. I could bind through a different helper or pass an `Either` back up. That wouldn't fit what the view model expects, though: it relies on the first raised error short-circuiting the whole load and landing in the left branch of `fold`.

The named arguments need to change as well. On `RideBookingPricingConditions`, the price field is `suggestedPrice`, not `pricePerSeat`. On the screen contents, the payment field is `rideBookingPayment`, the reset copy of pricing is `ridePricingReset`, the selected card is `selectedPaymentCardId`, and the in-progress flag is `updatingRidePricing`. The pricing endpoint's argument is `rideBookingPricingConditions`. The behaviour stays the same. A seat price already held in the snapshot's contents still wins over `args.seatPrice`. With no saved cards, no card is selected. A single payment option is still picked outright; otherwise the CARD option is picked if present, or none. The pricing flag still starts as false.

Tests should check a few things. A raised error from either endpoint reaches the failure branch, and the pricing call never runs if the payment call fails. The seat price comes from the snapshot's contents when there are any, and from `args.seatPrice` when there are none. `ridePricingReset` equals `ridePricing` after the load. With no cards, the selected card id is null. The payment-option rule picks correctly for a single option and for several options with and without CARD.